The audio player activity is hard to read and review because many methods use single-letter names like i, i2, z, z2 and j for parameters and locals. Examples are the toolbar swatch callback, the dialog and permission callbacks, the ringtone helpers, the row-click and play-track path, playlist loading and the play/pause button logic. Some Javadoc and inline comments point at these letters too. I'd like every one of these to carry a name that says what it holds, with the comments matching. Behaviour must stay exactly the same: no logic, string or lifecycle changes.

The class works, but much of it reads like a puzzle. onToolbarSwatchReady takes i and i2, where i is the swatch colour (ignored when -1) and i2 is the colour passed to applyThemeColors. onCreateDialog and onPrepareDialog switch on i, and 2 is the track info dialog. onRequestPermissionsResult takes i and onActivityResult takes i and i2, and onActivityResult checks i against 50. getRingtoneTypeName and setRingtoneOrSound carry a RingtoneManager type and a playlist index as bare letters. The PlaylistManagerReceiver uses a boolean z to decide whether the freshly loaded playlist goes to audioService. onContextItemSelected returns through z, and updatePlayPauseButtons builds z2 from z. None of these names tells a reader what the value means.

The fix is purely naming. Framework overrides get their conventional names: id for dialogs, requestCode for permissions, and requestCode and resultCode for activity results. onRowClick and playTrack take a position, which is the same value flowing from the click into playlist.setCurrentIndex, the adapter lookup and the TRACK_INDEX extra. setRingtoneOrSound takes trackIndex and ringtoneType. getRingtoneTypeName takes ringtoneType, since it accepts the RingtoneManager values 1, 2 and 4 and not request codes. loadPlaylist takes maxAgeMillis. The swatch callback takes swatchColor and textColor. In the receiver, z becomes updateService, z in onContextItemSelected becomes handled, and in updatePlayPauseButtons the pair becomes playing and showPause. I could restructure some of these methods, for example by collapsing the duplicated service check in the receiver or returning directly in onContextItemSelected. But mixing control-flow edits into a rename would make it much harder to confirm nothing changed, so I keep the structure as it is.

One spot needs care. In onToolbarSwatchReady the parameter swatchColor now shadows the field of the same name. The method already writes this.swatchColor explicitly and passes this.swatchColor to setBackgroundColor. So the field is assigned from the parameter and then read back, the same as before. I need to make sure I don't drop a this. qualifier while editing. Parameter renames on @Override methods don't change signatures, so dispatch is unaffected.

The comments have to move with the names. The Javadoc on setRingtoneOrSound talks about i and i2. The one on playTrack says "an item at i". The one on loadPlaylist says j is the maximum age in milliseconds. The receiver comments explain when z stays true. I'll reword each to the new names so no stale letter is left. The setRingtoneOrSound comment no longer needs to explain the index once the parameter says trackIndex.

In playTrack the result of adapter.getItem is cast to AudioItem only to be compared with null. A cast adds nothing to a null check, so I'll drop it while touching that line. The expression still yields null when there is no adapter and still gates the service calls.

Since behaviour should not change, the main check is that the class compiles and behaves identically. The receiver should still push the playlist only when audioService exists and has no playlist or one matching isSamePlaylist. Ringtone requests should still produce the same toasts for live streams, missing radio and unmounted storage, and an invalid type should still throw "Invalid type: " plus the value. Play and pause visibility should still follow playing combined with isServicePlaying. Any existing tests around these paths should pass untouched. I should also search the rest of the class for leftover single-letter names in comments that still refer to these parameters.